Each live-part test class (the live room, the whiteboard, the players) carries its own copy of the same app start: start the local server, reset the cloud, clear the engine and SDK statics, grant permissions, bind the SDK service, open the main page and run the page's loginFinish, then take it all down afterwards. The copies have already drifted. Some reset more state than others, so one class can inherit leftovers from a test in another. I want one shared, identical app start and stop for all live tests, so that each class states only its own room or screen.

Today the room test class does the whole app start itself in its `setUp`. It starts `LocalServer`, resets `EcCloud`, shuts down `ECSDKController`, and nulls the statics `RLLive.sEngine`, `SDKCoreHelper.sInstance` and `LiveService.mInstance` through a private `clearStatic`. It sets the play page to destroyed, grants storage, camera and audio permissions, builds and binds `ECClientService`, installs providers, sets up `MainActivity` and sends `loginFinish` through a `PageBridge`. Its `tearDown` closes the room if one was opened, then the main activity, waits for the cloud to deliver, and shuts down the SDK and the service. The whiteboard and player test classes each hold their own copy of this.

The copies do not match. The whiteboard class also mounts external storage and installs host cameras, but it does not clear `LiveService.mInstance`. Neither the room nor the whiteboard copy resets `LiveApi`, even though the room test depends on live state from that server. These gaps cause the drift. A class that skips a reset runs against whatever the previous class left in process-wide singletons, and I can't see that from within the class.

I'll move the start and stop into one abstract base in the same package. It gets `@Before startApp` and `@After stopApp`, and the three phone numbers and the shared fields (`app`, `service`, `controller`, `activity`, `page`) become package-visible. The base's start is the union of what the copies do: `LiveApi.reset()`, all three static clears, mounted external storage and `HostCameras`. A static helper or a JUnit rule would also work. But the classes already use the same runner and config and share fields they read directly, so inheritance is the smallest change. `clearStatic` also moves to the base.

JUnit's ordering is what makes this work, so the method names need care. A superclass `@Before` runs before any subclass `@Before`. A subclass `@After` runs before the superclass `@After`. So the room class's `tearDown` still destroys `roomController` before the base destroys the main activity, waits on `EcCloud.awaitDelivered()` and shuts down the SDK. That is the same order as today. The subclass teardown must not be named `stopApp`, and no subclass setup may be named `startApp`, or it would override the base method and silently skip it. The room class loses its own `setUp` entirely and keeps only `roomController`, `room`, `liveId` and `anchorToken`. `RLLive` is referenced without an import, which suggests the test sits in `com.yuntongxun.plugin.live` like the base. I should still confirm that, because the base class is package-private.

The room tests now pick up things they never had: `LiveApi.reset()`, mounted storage and host cameras. Those should be harmless or even helpful, but the tests that create or look up a live through `LiveApi` need a look. If any of them depended on live state left behind by an earlier test, it will now fail, and that failure is the reason for the change. The unused imports go away: `Manifest`, `Application`, `ComponentName`, `ECClientService`, `ECSDKController`, `SDKCoreHelper`, `MainActivity`, `Before`, `RuntimeEnvironment`, `ServiceController`, `Field`, `LocalServer` and `PageBridge`. The whiteboard and player classes need the same trimming and must also extend the base.

No new test is needed. The existing room, whiteboard and player tests have to pass unchanged in what they assert, now on the shared start. The strongest check is running all three classes in one process in any order. No test should depend on which class ran before it, and that only holds if every singleton and the server state are reset the same way each time.